The power settings screen creates its sleep-start and auto-shutdown choice dialogs with a bare numeric theme argument. Nobody can tell which look the dialogs are meant to have without looking up the value. The dialogs should keep their current appearance, with the theme choice stated in a form readers recognise.

In PowerSettingActivity, builderSleepStart and builderAutoShutdown are both built with new AlertDialog.Builder(this, 3). The 3 is the raw value of the platform theme constant AlertDialog.THEME_HOLO_LIGHT. It works, but it reads as a magic number, and anyone touching the dialogs has to look up what it means. I'll pass AlertDialog.THEME_HOLO_LIGHT by name to both builders. The compiled value is the same, so the dialogs look and behave exactly as before. I'm not switching to a style resource such as android.R.style.Theme_Holo_Light_Dialog, because that would change which theme lookup the builder uses, and possibly the visuals too.

The constant is deprecated on newer API levels, so a deprecation warning is likely. That is acceptable, since the behaviour must stay the same. Nothing else in the file needs to change. There is no meaningful test beyond opening both dialogs and confirming they still use the light Holo style.